The usage statistics dialog builds its layout with two unchecked casts. The header from the presenter's content factory is cast to Region so it can grow horizontally, and the previous toggle in the tab-group listener is cast to Toggle. A factory returning the wrong kind of node fails only at runtime. The types should make these casts unnecessary, so mistakes show up at compile time.

Right now UsageStatsDialog takes `presenter.contentFactory().get()` and casts the result to Region before handing it to `HBox.setHgrow`. The comment even warns that the cast throws if the factory returns something else. The selection listener on the tab ToggleGroup has the same problem. It casts `oldToggle` to Toggle before calling `setSelected(true)`, which keeps one tab always active when the selected segment is clicked again. Both casts exist only because the declared types are looser than what the code relies on.

I'd rather tighten the types at the source than add instanceof checks, because a check would only swap one runtime failure for another. That means the presenter's `contentFactory()` has to declare a supplier of Region. This change is in the presenter and has to happen alongside this one. I also need to confirm every content factory actually returns a Region. The listener is probably typed loosely, so I'll declare it so `oldToggle` is already a Toggle. Once the cast is gone, the Toggle import is no longer needed. The behaviour stays the same: the header still grows, and an empty selection still restores the old tab. A test should check that clicking the already selected segment leaves it selected.